The PDF tool's document opening no longer builds. Both places that produce a document reference, for an unencrypted file and after a password is entered, call the base name as a method. The document info now exposes it as a property. Opening should work again, with or without a password.

In PdfToolViewModel, opening a file parses the PDF boxes on the IO dispatcher and returns a DocumentRef built from info.name, info.baseName(), info.file, the password, and the parsed index and selection. One call does this with a null password. If WrongPasswordException is thrown, a loop asks for the password and retries with the same constructor call. Both calls invoke baseName as a function. The info type now exposes baseName as a property, probably alongside the wider renaming and moving of document types (PdfDocumentSource into app.model, print code reading document.name). So both call sites have to use the property access.

I am changing only the access form in both spots. Argument order, password handling and the retry loop stay the same, so the encrypted and unencrypted paths still produce the same references as before. Any other callers of baseName() elsewhere in the project still need a look. A test should open a plain PDF and a password-protected one and check that the resulting reference carries the expected base name in both cases.